Dialogs across the app are opened through App.showConfirmation with bare integers such as 0, 2 and 3 for the alert style. A reader can't tell which style each number means, and a mistyped number silently shows the wrong dialog. Every call should name the dialog type it means.

Right now DepositFragment passes 0 for the deposit confirmation and 3 for the network-error "Oops" dialog. Elsewhere 2 is used for success. These numbers probably map onto the type values of the SweetAlert library's SweetAlertDialog, which showConfirmation presumably forwards. I'd like to confirm that in App before relying on it. Referencing SweetAlertDialog.NORMAL_TYPE, WARNING_TYPE and SUCCESS_TYPE directly documents intent and ties the calls to the library's own values. I prefer that to defining a parallel set of constants in App. If 3 was meant to be an error style rather than a warning, the named constant makes that easy to spot. Keeping WARNING_TYPE preserves today's look.

Behaviour shouldn't change as long as the constants equal the old literals. The same replacement applies to ProfileEditFragment, LoginFragment, CardListFragment, SignUpFragment, EHistoryFragment, PHistoryFragment, DashFragment, UserAdapter and ScrollingActivity. Files that don't already import cn.pedant.SweetAlert.SweetAlertDialog need the import. DepositFragment probably has it already, but I should check. A test could assert that each dialog still opens with the same type value as before.